Running the unzip mode of ProductPackCreator on a corrupt file that only looks like a .7z archive has no test today. It should fail with a clear non-zero exit code and leave the file on disk, so a bad download can still be inspected and is never silently lost.

The existing test runs the unzip mode of ProductPackCreator in a child JVM through ChildJvm.run. It checks that a real archive is extracted beside itself and then deleted. It also checks that an empty empty.7z returns 255 and is kept. Nothing covers a file that has content but isn't a valid archive. That is the more realistic failure, such as a truncated or mislabeled download. If unzip treats that case like success, or deletes the file before it knows extraction worked, the evidence is gone.

I'll add that case to the same test rather than write a new one, because it belongs with the empty-archive check, and I'll rename the test so it says empty or broken archives are kept. The case writes plain text to broken.7z, expects exit code 2, and asserts the file still exists. I'm assuming the extractor reports a broken archive with code 2, which is distinct from the 255 for an empty one. The unzip path still needs a look to confirm that code is passed through and that deletion only happens after a successful extraction.